When the statement cache drops an entry, that entry's prepared JDBC statement stays open, kept by the profile indefinitely, so open statements pile up on the connection. A dropped entry's statement should be closed once nothing uses it, without cutting off a result still being read.

Today JDBCProfile keeps one JDBCCachedStatement per entry in m_statements and reuses its m_ps until the profile goes away. The StatementCache wrapper only forgets its own reference when an entry falls off the end, so the eviction never reaches the JDBC statement. I need a per-index release operation on CachedStatementProfile, passed through by the wrapper and called by StatementCache just before it drops the last index. In JDBCProfile, if the cached statement is not in use I close it right away. If it is, closing would kill an open result, so I only null m_ps and clear m_inUse, detaching it so it is probably closed like any other per-execution statement when its execution completes; that completion path still needs a look. Either way, the entry is prepared again on its next run.

A test with a cache of one should open a query on one entry, run a second entry, and check that the first statement stays open until its result closes, the second stays open, and rerunning the first prepares a third statement.